The app's generated Glide request manager overrides its parent's methods under opaque one-letter names such as a0, c0, w, x and m, and reads fields called X and Y. Code written against Glide's documented RequestManager API (load, asBitmap, as, setDefaultRequestOptions and the rest) cannot be matched to these overrides. Callers may not get the app's own builder and options types. Readers cannot tell which override does what. I want every override to carry the name Glide users already call. Each should keep its current behaviour: same return types, same casts, and the same wrapping of foreign options.

Right now GlideRequests extends RequestManager and overrides about twenty methods. All but c0, w and y cast the superclass result to GlideRequests or AppRequestBuilder. The names are single letters, some followed by a digit. For example, c0 wraps a RequestOptions that is not an AppRequestOptions by calling a on a fresh AppRequestOptions. The method w builds an AppRequestBuilder from the fields X and Y. The method y routes the Drawable builder through w rather than super. The load-style overloads, taking Bitmap, Drawable, Uri, File, Integer, Object, String, URL and byte[], are spread across unrelated letters such as l, k, f, j, n, m, t, d and i. Because the names differ, these cannot be recognised as overloads of one method by name at all.

The problem is that these names do not match the RequestManager API that the rest of the project codes against. The companion classes are moving to real names in the same change. AppRequestBuilder is getting thumbnail, error and transition. AppRequestOptions is getting placeholder, priority, centerCrop and autoClone. So the parent and the builder will expose the real Glide names, and letter-named overrides here would probably stop overriding anything. The @Override annotations would then fail to compile, or the casts would quietly stop applying.

I considered keeping the letter methods and adding readable delegating wrappers beside them. That doubles the surface of the class. It also leaves two paths that could drift: one that casts to AppRequestBuilder and one that does not. Renaming in place keeps a single override per parent method, and @Override lets the compiler confirm every name against RequestManager. The mapping is setDefaultRequestOptions, setRequestOptions, addDefaultRequestListener, applyDefaultRequestOptions, as, asBitmap, asDrawable, asFile, asGif, clearOnStop, download, downloadOnly, and nine load overloads. The fields become glide and context. The internal calls follow the renames: apply inside setRequestOptions, and as inside asDrawable.

The edge cases are mostly about the overloads and the casts. Every load overload has to keep its exact parameter type and annotations, because the cast in each is only valid when the overload resolves to the same superclass method. The Integer overload keeps @RawRes and @DrawableRes. The URL overload stays @Deprecated, without @NonNull. The as override must keep passing glide, this, resourceClass and context in that order. Every other typed override depends on it returning an AppRequestBuilder. asDrawable must keep calling as rather than super for the same reason. setRequestOptions must still pass an existing AppRequestOptions through untouched and copy anything else. I also need to keep synchronized on setDefaultRequestOptions, applyDefaultRequestOptions and clearOnStop. The comment in asDrawable still says "through w", which deserves a look once the rename lands.

Other code has to move with this. AppRequestBuilder, AppRequestOptions and GlideHelper are being renamed in parallel. A small collector class is switching to emit and Unit.INSTANCE. Further callers in the project that still use the letter names will need updating, and I should search for them. The GlideHelper mappings in particular still need a careful look to confirm each static call lands on the intended Glide method.

A test should pin down the following. Each load overload, and asDrawable, asBitmap, asFile, asGif, download and downloadOnly, returns an AppRequestBuilder rather than a plain RequestBuilder. setDefaultRequestOptions and applyDefaultRequestOptions return the same GlideRequests instance. Passing a plain RequestOptions to setRequestOptions leaves an AppRequestOptions stored. Passing an AppRequestOptions stores that same object.